The view models and repositories build derived LiveData through several separate home-grown "Flows" helpers, each imported from a different package with slightly different method names. They should all use the standard AndroidX LiveData transformations instead, so derived streams behave the same everywhere and are easier to maintain.

In TransactionsViewModel, combinedLiveData is built lazily by calling Flows.switchMap from livedata.Flows on activitiesLiveData with an ItemBuilder function. Other classes reach similar helpers through utils.Flows, app.lifecycle.Flows, app.util.Flows, a1.Flows and flows.Flows. Their method names (map, switchMap, transform, mapTransform) do not make clear whether a call maps values or switches sources. I want androidx.lifecycle.Transformations to be the single entry point. Here that means Transformations.switchMap, which keeps the switching behaviour, because ItemBuilder probably returns a LiveData per emitted list rather than a plain value.

The important thing when converting each call site is to keep its semantics, not just the name. Where the old call returns a source (the transform used with FilteredFentetixMapper in AccountDetailsViewModel), the new call must be switchMap. Where it returns a plain value, it must be map.

A test should pin down a few behaviours:
- Nothing is emitted until combinedLiveData is observed.
- Setting activitiesLiveData re-runs ItemBuilder.
- The previous inner source stops feeding values once a new list arrives.